The category lookups on UserProfileMgr that take a second list work by exclusion. Callers pass job oids to leave out, and the query returns every other job in the category. For access filtering this is backwards. What callers hold is the set of ACLs a user is entitled to, and the jobs those ACLs name are what should be returned. Change both the plain category lookup and the category-and-user lookup to return only the jobs the given ACLs name, and have a null or empty list return no jobs at all.

Today one overload each of findUserProfilesByCategory and findUserProfilesByCategoryAndUser takes a List called exclusionOids. The contract is a NOT IN: every job of the category, or of the category and user, except the listed oids. Callers doing permission filtering therefore have to work out what to hide instead of passing what is allowed. It also means an empty list returns everything. That is the wrong default when the list comes from ACLs.

I am keeping the method names and parameter positions and only changing what the List holds and how it is read. The List becomes aclList: the node oid of each ACL in it is a job to include, so the query becomes an IN. An explicit contract for null or empty matters here, because an empty IN clause is probably invalid SQL, and the natural reading of "no ACLs" is "no jobs". So the Javadoc states that a null or empty list finds none. A separate method would leave the exclusion form around with no remaining use.

The interface signature type stays raw List, so callers still compile. That makes it easy to miss one still passing job oids, and every implementation and caller needs a look. The implementation has to pull node oids out of the ACL objects and short-circuit on null or empty before building SQL. Tests should pin down three cases: only ACL-named jobs of the category are returned, jobs outside the category are excluded even when an ACL names them, and null or empty lists return an empty result.